The Compose runtime types in this code base still carry opaque names such as cn0, vk1 and zb3 with mw.a. That makes composable bodies like TextFieldHint hard to read and review. These types should be called by descriptive names (Composer, MutableValue, Composer.EMPTY) everywhere they are used, without changing behaviour.

TextFieldHint holds a byte variant and a label whose type is vk1. Its e method casts p2 to cn0 to get the composer and reads the empty-slot marker from mw.a, typed zb3. It then masks the changed flags with 0x11 and switches on variant. None of these names tells a reader that p2 is the composer, that label is a mutable state value, or that mw.a is the sentinel that remembered slots are compared against. The fix is a consistent rename across the project: vk1 becomes MutableValue, cn0 becomes Composer, and mw.a becomes Composer.EMPTY. ToggleSection, LessonPairsSection and AppUtils get the same treatment. In TextFieldHint, emptyMarker is typed as plain Object, and other files use the same typing.

The constructor signature changes, so every caller that builds a TextFieldHint has to pass a MutableValue. Those callers probably just hand over the same object under its new type, but each one still needs checking. Nothing should change at runtime: the masking, the variant switch and the field assignments stay as they are. A test should confirm that the project compiles and that TextFieldHint renders the same for each variant value. It should also confirm that cached-slot checks against Composer.EMPTY behave exactly as the old mw.a comparisons did.